When a screenshot is saved or shared as a JPEG, a failed compression goes unnoticed. Bitmap.compress can report failure, but its result is ignored. The code then flushes the stream and treats the write as a success, so it may show "saved" or share a broken or empty file. A failed compress should be handled like any other write error.

In ActivityMitsubishi, two places write a Bitmap to a FileOutputStream with compress(JPEG, 100, out) inside try-with-resources and then flush. In the save path, the saved Toast follows right after. The boolean that compress returns is thrown away. Only exceptions reach the catch (Exception e) blocks, so a false return falls through as if it worked. I'll check the return value and throw an IOException when it is false. That sends the failure into the existing catch block without adding new error branches, and the stream still closes through try-with-resources. A generic catch already exists, so I don't need a new message or another path. The Toast now runs only after a successful compress.

The same unchecked pattern appears in many other activities, and I'm changing them the same way. Other files probably have it too and need a look. IOException must be imported wherever it isn't already. A test should mock compress to return false and confirm that no "saved" Toast and no share follow.